Several sticker fragments reach the host activity, their arguments and resources through one-letter methods such as d(), b() and e(), and their request callbacks use names that no longer match the listener the base fragment implements. The code is hard to read and review, and once the base fragment's callback contract moves to the request listener's response method, the detail screen's short-URL handling in the Facebook share would no longer compile or be reached. The standard Fragment methods should be used throughout, with share behaviour and argument handling staying the same.

The detail fragment calls d() to get its host activity. It uses this to finish the screen after optionally starting MainActivity, to set context in onCreateContentView, and to get a layout inflater for the loading view and for each pager item. It calls b() for its arguments bundle, both in onCreateContentView and in loadArguments. Its short-URL response arrives in an overridden onEventChanged. The meaning of these short names is unclear at the call site. In context they behave like getActivity() and getArguments(), and the sibling fragments are being moved to those names along with their lifecycle overrides.

The base fragment now implements GsonRequest.Listener instead of RequestCallback. Its no-op hooks become onResponse(Object, Object, boolean) and onError taking a VolleyError. An onEventChanged override marked @Override would no longer override anything and would not compile. Even without the annotation, it would never run, so the Facebook share would stall after the presenter's ShortUrlRequest returns. I rename the override to onResponse and keep its body. I also update the onFacebookClicked comment, which says the share continues in onEventChanged or onError, so it names the new callback.

I could keep a thin onEventChanged that forwards to the new method. The base class no longer declares it, though, so it would only be dead code. A direct rename matches how the sibling fragments are being handled. The d() and b() calls become getActivity() and getArguments() one for one. I add no new null checks, so behaviour stays as it is. The close path still calls finish() on the activity without a guard. onCreateContentView still null-checks the bundle before use, while loadArguments still reads from it directly.

Other implementers of the old callback interface, and any callers still using the short names, probably need the same update, and I still need to check those across the project. A test should do three things. First, open the detail screen with sticker_position and sticker_type arguments and check that they are read. Second, deliver a ShortUrlRequest response through onResponse and confirm that the short URL is cached on the sticker and the share continues. Third, check that the close action finishes the host activity, starting MainActivity first when returnHome is set.